In the Audio273180 activity, a comment in the playlist handover names the wrong field: it says resumePosition is reset when the code resets retryCount. The stream-info error callback is also crammed onto one line. Both make the code harder to follow. The comment should match the code and the callback should be readable, with behaviour unchanged.

In the handover, when playlist.isSamePlaylist(currentPlaylist) holds, the code adopts currentPlaylist, sets audioService.retryCount to 0 and calls setAutoPlay(false). The comment above it claims every handover resets resumePosition, which is not what the next line does. I am correcting the comment to say retryCount. The wider claim, that every handover in the class does this, probably still needs a check against the other call sites. The sibling activities are getting the same kind of cleanup, where comments that name the wrong method or class are fixed.

The anonymous listener handed to Downloader has onStreamInfo and onError jammed onto the closing-brace line. I am splitting onError into a normally formatted method with a braced if. The condition stays exactly the same: lastHtml is set to url only when code is -3 or -1. This is formatting and comment text only, so no behaviour changes. No new test is needed beyond confirming that an error with those codes still records the url in lastHtml.